The credit card tax review screen crashes on devices that have no Bluetooth adapter. It also misbehaves when it is brought back to the front with a new intent, because it re-runs its whole setup. The screen should open on any device, and it should refresh the tax value cleanly when reused.

In the setup path, the code takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth the adapter is null, so the activity throws. I'll guard the check with a null test, so the disable alert only appears when an adapter exists and is enabled. Separately, onNewIntent calls onCreate(null) by hand. That re-runs setContentView and view wiring, and probably the Bluetooth prompt as well, on an activity that is already live.

When a new intent arrives, the part that actually needs refreshing is the tax field. So in onNewIntent I'll reload mProfile and mTransactionSettings. Then I'll strip the "Tax(" prefix and the "%)" suffix from Tax and put the result in mEditText, leaving the field empty when the value is "0". This matches how the field is first filled, which I should confirm in onCreate. Tests should cover two things: opening the screen with a null adapter, and delivering a new intent after the tax setting has changed, both with a zero and a non-zero value.